The multi-APK reinstall path does not behave well. When the installer finishes a split-APK session, it probably cannot report its result back to our commit activity, because the callback intent is handed over as immutable. On top of that, if anything goes wrong partway through the session, the half-built session is left open on the device before we fall back to a single-APK install. I want the install result to reach us reliably on current Android versions. I also want a failed session not to linger.

Right now installMultiApk opens a PackageInstaller session, writes the APKs, and commits with a PendingIntent. That PendingIntent is built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 (M). The installer needs to fill in status extras on that intent when the session completes. An immutable PendingIntent prevents that, so the commit activity probably gets the action without the status it needs. The fix is to request mutability instead. FLAG_MUTABLE only exists from API 31 (S), so I gate on S. Below S, FLAG_UPDATE_CURRENT alone leaves the intent mutable by default, which is what we want. I also rewrite the comment about the gating so it explains the new reason. The per-session request code stays as it is, so sessions still keep their own extras.

The second problem is cleanup. The session variable is declared inside the try, so the catch block cannot reach it. Any exception after openSession and before commit drops straight into the single-APK fallback and leaves the session uncommitted and open. I move the declaration above the try. In the catch, when session is non-null, I call abandon and then close. Each call gets its own guard, because either can throw, for example when close already ran after commit or the session is in a bad state. A cleanup failure must never block the fallback loop that prefers base.apk.

A test should check three things. The commit PendingIntent carries FLAG_MUTABLE on S and above and only FLAG_UPDATE_CURRENT below it. A failure injected while writing the APKs abandons the session. The base.apk fallback still runs even when abandon or close throws.